Two figures from the OTC account calculator are wrong. Pip profit is rounded to whole pips, so fractional pip moves are lost. The withdrawable amount ignores money already requested for withdrawal, so it can be overstated. Pip profit should keep one decimal place, and the withdrawable amount should be net of pending withdrawals.

Right now pipProfit comes from shifting the price difference right by pair.getFloatLength() and formatting it with zero decimals. That treats the last quoted digit as a whole pip and then drops any fraction. With fractional-pip quotes the last digit is a tenth of a pip. So I shift by getFloatLength() minus one and format with one decimal, which gives pips with one decimal place. The sign handling for sell positions stays as it is. I should still check whether getFloatLength() can be 0 or 1 for some pair. For example, if it is 0, the shift becomes -1, which would make the pip value a tenth of the raw difference. I should also check how this value is displayed elsewhere.

For the account totals, payment is the smaller of deposit and active, minus position margin and order margin, floored at zero. It never takes pending withdrawals into account. I subtract dec(values.get("PAYMENTEXIT")) before the floor so the result still cannot go negative. That only works if PAYMENTEXIT is actually filled into the values map upstream, and if dec copes with a missing entry, which I need to confirm. A test should check that payment goes down by the pending withdrawal, floors at zero, and that a one-tenth-pip move reports 0.1.